The day list content cannot work with the day's typed composables. It hands the timeline, the all-day event list and the compact all-day events view to their lowered forms, passing the composer and hand-picked change flags itself. Its time range uses an unclear type that matches nothing the timeline now takes, and it demands a current time even though the timeline accepts none. It should call those composables as ordinary typed calls, take the day's range as a range of LocalTime and allow a missing current time. That keeps it building alongside the rest of the days view.

Today DayListContent keeps its day range as a T6.e_2 and its current time as a non-null LocalTime. When invoked, it picks one of two branches. The timeline branch calls DayTimelineKt.dayTimeline with timeSlots, dayBanners, the labels, the callbacks and a modifier, then passes composerImpl and two zeros. It then calls DayEventListKt.DayEventList with the composer and a zero, but only when allDayEvents is not empty. The other branch calls AllDayEventsKt.AllDayEvents with timeSlots, allDayEvents, onEventClick, a fill-max-size modifier, the composer and 3072. Every one of those trailing arguments is a change or default mask that I would otherwise keep in step by hand with each callee's signature.

I will wrap each call in callComposable(composerImpl) { … } and call dayTimeline, DayEventList and AllDayEvents as normal composables inside it. The compiler then supplies the composer and the masks, so the 0 and 3072 values go away. Keeping them would tie this class to the parameter layout of functions that now have real typed signatures. The surrounding group bookkeeping stays as it is, including composerImpl.W(-786317335) and the q(false) and q(true) closes, because the rest of the body still drives the composer directly.

The typed calls need typed arguments. I will change dayState to ClosedRange<LocalTime>, the same type TimelineBoxContent now uses for its timeRange. I will make currentTime a nullable LocalTime, which TimelineBoxContent already declares. The lists stay loosely typed here, so at the call sites I cast timeSlots to ArrayList<TimedEvent>, dayBanners to List<TimeTrack> and allDayEvents to ArrayList<AllDayEvent>, and suppress the unchecked warnings. These casts only check the outer class: a caller that passes a non-ArrayList for timeSlots or allDayEvents throws at once, while a wrong element type would fail later. The allDayEvents cast only runs inside the non-empty branch. The AllDayEvents branch gets no cast, so I still need to confirm its parameter types accept the lists as they are. Whoever builds DayListContent also has to pass the new range type and may now pass a null current time.

A composition test should render both branches. In the timeline branch it should check that nothing appears under the timeline when allDayEvents is empty, and that the event list does appear when it has items. It should check that the compact branch shows the all-day events. It should also render with a null current time and a normal range, such as 08:00 to 18:00, without crashing.